The network-change receiver carries its own private check for whether Wi-Fi is the active connection. The project already has a shared video utility for this. The receiver should use that shared check, so Wi-Fi detection behaves the same everywhere and there is only one place to maintain it.

Today NetworkConnectChangedReceiver has a private isWifiConnected(Context). It gets the ConnectivityManager, takes the active NetworkInfo, and returns true only when that info is non-null, connected, and of type TYPE_WIFI. The receiver uses it in one place. When a TYPE_MOBILE event arrives and it is not the first event, a true result makes it refresh DownloadManager with the unfinished infos and build an ActionEventeinfo with event type 6. I want that call to go to VideoUtils.isWifiConnected(context) instead, and the private copy to go away, so this class stops duplicating shared logic.

The main risk is that the VideoUtils version may not match exactly. I need to check that it is static and takes a Context. I also need to check that it handles a null ConnectivityManager or a null active network the same way. If it treats "Wi-Fi present but not active" as true, the download resume would fire on a different set of events.

After the change, the NetworkInfo import may only be used by the rest of onReceive. I should see whether it is still needed.

A test should pin down the mobile-event branch. The first event still only clears firstEvent. A later event should trigger the download update only when the active network is connected Wi-Fi.